The SafetyStatsBinding class and its sibling view bindings implement an opaque interface, a.u.a_2, and expose their root through a method named a(). Code that expects the standard AndroidX ViewBinding contract, with getRoot(), can't use them. They should conform to that contract.

At present SafetyStatsBinding implements a_2 from package a.u. It overrides a() and returns the private ConstraintLayout rootView, which holds four CircleInfoView stats and two header texts. The name a_2 tells a reader nothing. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment base classes or adapters that call getRoot(), can't take these bindings. The fix is to import and implement ViewBinding, and to rename a() to getRoot() while keeping its @Override, @NonNull and the covariant ConstraintLayout return type.

Adding getRoot() as an alias beside a() would keep a second, unclear contract alive, so I rename instead. The same swap has to happen in every binding that uses a_2. That includes ItemFuelTypeBinding, FragmentVideoBinding, the TextView-rooted ItemDtcListHeaderBinding, and the UserAddSettingBinding doc comment that mentions a(). Any callers of a() still need a look. A test should bind an inflated layout and check that getRoot() returns the same root view instance.